When a naga is saved and reloaded partway through winding up its charge, the timing of that windup is lost. After a world reload or chunk unload the charge can fire early, late or never. The windup end point needs to survive save and load so combat resumes as it was.

NagaCombatState already writes its counters to NBT: StateTicks, StateDuration, ChargeCooldown, PounceCooldown, VenomCooldown and the locked position. It reads them back, wrapping the int counters in nonNegative. The charge windup, though, is going to be tracked as an absolute game time, chargeWindupEndGameTime. That value is a long and is not a relative tick count, so I store it with the long put (m_128356_) and read it with the long get (m_128454_). I place it next to ChargeCooldown so the charge fields stay together. I deliberately skip nonNegative here. A game-time timestamp has no reason to be clamped, and a missing tag in older saves reads back as 0. Zero is a time long past, so the windup should count as already over, which is probably the right fallback. I still need to confirm that whatever checks the windup treats 0 as "no pending windup".

The field itself and the logic that sets and checks it sit elsewhere in the class, and the combat goal needs to use them. A test should save a state in mid-windup, load it, and check that the end time round-trips exactly as a full long value. A second test should load a tag that lacks the key and check that no charge gets stuck.